The laser bullet code is hard to read. It hard-codes a radians-to-degrees factor with a comment explaining it. It uses throwaway locals named value, value1 and value2 that exist only to be passed on once. Its shoot sound name is stored in a local that is used once. This is part of a wider readability cleanup in the bullet and plane code. Laser behaviour must stay exactly the same: the same sound, the same angle calculation, and the same per-frame damage that carries fractions across frames and never goes below zero.

At present, playShootSound stores "laser.ogg" in a local and then passes it to GSound.playLoopSound. The angle code multiplies Math.acos(x / radius) by a literal 57.295776f, with a comment saying it is 180/π. getFrameHurt computes value1 as (int)(time * hurt) and value2 as the same truncation at time minus GStage.getDelta(), then returns the clamped difference. Both hit paths put getFrameHurt into a local called value and pass it straight to reduceHp.

None of this is a bug. It is noise. I'll replace the literal with MathUtils.radiansToDegrees, which probably needs an import check, though other plane code already uses libgdx MathUtils. The constant names itself, so the explanatory comment can go. That constant is roughly 180/π, the same as the literal, so the degree values and the y > 0 flip to 360 − degree should not move in any meaningful way. In getFrameHurt I'll rename the locals to total and previousTotal, because that is what they hold. I'll keep the existing comment about carrying fractional damage across frames, since the logic is subtle. The one-use locals get inlined.

Evaluation order stays the same when I inline. getFrameHurt is still called before hited() in the canThrough branch, and after hited() in the other path. A test should pin getFrameHurt's output: with hurt 30, the per-frame values over one second at delta 0.016 should sum to about 30. A negative hurt should return 0. It should also check that a point above or below the bullet gives the same degree as before.